The channel-creation test drives the create screen's "completed" action by calling the activity's options-item handler directly with a fake menu item. That skips the real options menu. If the menu is never inflated, or the item is hidden or missing, the test still passes. The test should press the action the way a user would, through the real menu, so it catches that kind of regression.

Right now ChannelsTest builds a RoboMenuItem carrying R.id.completed_action and passes it straight to create.onOptionsItemSelected, both for adding members and for naming the channel. The activity's real menu plays no part, so a broken menu resource or an item the activity never shows would go unnoticed. The other screen tests are moving the same way. CustomAppsTest stops feeding onOptionsItemSelected an item it pulled from the menu, and SideMenuTest taps the bottom navigation by label instead of calling setSelectedItemId. So I want one consistent style: interact through the UI, not through internal entry points.

The fix is to call shadowOf(create).clickMenuItem(R.id.completed_action) in both places. This probably goes through the activity's real options menu, so the item has to exist there. Once the fake is gone, the RoboMenuItem import is unused and should go. The existing assertions still pin the behaviour down: after the first tap and a main-looper idle the server holds one channel, and after the second tap the next started activity is ChannelChatActivity. If the menu state between the two steps turns out different, for example the completed item is not present during member selection, the test should now fail. That failure would point at the activity, not the test.